When a player joins from a new IP and their account is linked to Discord, they are asked to confirm the login on Discord. The ordinary login timeout still runs during that wait, so the player is kicked with "You did not log in in time" before the confirmation window can expire. The confirmation timeout should decide the kick while it is pending. If the Discord DM cannot be sent, the player should go back to plain /login with its normal timeout. A later Discord approval should then find nothing pending and have no effect.

Today the join handler in AuthListener does three things when a new-IP confirmation applies. It queues the confirm prompt on the main thread, creates a token through confirmService, and asks the bot to DM the user. The DM-failure callback only sends confirmDmFailed. startTimeout has probably already been started for the player, and nothing clears it. Its own comment says a Discord approval logs the player in without clearing it, so the task re-checks isLoggedIn before kicking. The result is that the shorter login timeout overrides the confirmation's timeout. A pending confirmation also survives a failed DM, so a late button press could still log the player in.

My plan is to call clearTimeout(player) inside the same back() task that sends the confirm prompt. That keeps the ordering note valid: the prompt, and now the clear, run before any failure callback that fires right away. When the DM fails, I cancel the confirmation with confirmService.cancel(player.getUniqueId()), restart startTimeout, and then send the failure message. The player is then strictly on the /login path. /login keeps working while the confirmation waits, so the login timeout is not needed during that window. The confirmation's timeout handles the kick. Once the timeout is cleared on this path, the approval case no longer needs the old comment. I keep the isLoggedIn guard in the task because a normal /login still races it.

The test uses a short loginTimeoutSeconds and a longer confirmTimeoutSeconds. A join from a new IP with no answer should see no kick after the login window passes, and the confirmation-timeout kick at the confirm deadline. With DMs made to fail, the join should show the DM-failure /login message. An approve press should do nothing, and the login timeout kick should follow. I'm also rewording the onChat doc. The guarantee really depends on AuthListener being registered before GuiListener at the same LOWEST priority, and that registration order in onEnable still needs a look.